The `AnimationActions` base class exposes the same `arenaActor` under two extra aliases, `spineActor` and `spine`. The `spineActor` name in particular is confusing. It reads as if it were a `SpineActor`, and some scenes, such as the well scene, declare their own private `spineActor` of that type. I want the `spineActor` alias on the base class retired. Scenes like the coffee break scene should then refer to the actor by its real name. That way readers stop mistaking which actor is being positioned or scaled.

In the coffee break scene, `spineActor` does all the positioning. It snaps the actor to node 34 plus `benchOffset` before "coffee/stand" and after "coffee/walk_to_bench". It jumps the actor to node 2 in the callback before "coffee/walk_to_home". It also divides the projected bench delta by the actor's world scale. On `AnimationActions`, `spineActor` is only a getter that returns `arenaActor`. The same is true of `spine`. So every call already lands on the `arenaActor`, and only the name is misleading.

Once the `spineActor` getter is gone, I switch these calls to `arenaActor` directly. `spine` is just as redundant, but I leave it alone for now. I am not going to rename `spineActor` to something else or keep it with a deprecation. The goal is one clear name, and `arenaActor` is what it resolves to already. Other subclasses need the same treatment, for example `trackEntries` in the apple tree scene.

Removing a base member can also change what a name means in subclasses. A scene with its own private `spineActor`, like the well scene, now just keeps its own member. Other projects might be relying on the alias, so they still need a look. Behaviour should be unchanged, because the same object is used before and after. A test should pin down the actor's world XZ at three points: node 34 plus `benchOffset` at the seat snaps, node 2 after standing, and a `spineBenchDelta` that matches the old result.